Several service implementations have drifted in style. The road, army and surrounding services set the soft-delete flag with a bare literal 0 even though the project has a shared notion of "not deleted". The place service names its mapper field with a capitalised identifier that reads like the type. A few methods hold a result in a throwaway local just to test it on the next line. One comment in the road save describes a caller's exception handling instead of what the call does. I'd like these tidied so the services read consistently. Behaviour must stay exactly the same.

In the road service, `importData`-style code builds each `Road`, stamps the create time and user, and calls `setIsDeleted(0)` with a magic number. The army and surrounding services do the same, and surrounding also does it in `save`. The common core already has an `IsDeletedEnum`, so I'll use `IsDeletedEnum.NO.getCode()` at each site and import it in each file. That keeps the meaning of "not deleted" in one place. I'm assuming `NO.getCode()` returns 0 and a type that `setIsDeleted` accepts. If it doesn't, the stored value would quietly change, so I still need to check the enum before relying on it.

`removeByIds` assigns `deleteBatchIds` to `status`, and the import assigns `saveBatch` to `saved`. In both cases the variable is only compared on the next line, so I'll inline them into the return ternary. The comparison against `NumberUtils.INTEGER_ZERO` stays exactly as it is. Any positive count is still success. Zero deleted rows is still "删除失败". In the statistics service I'll drop the redundant `.intValue()` so every service compares the same way; auto-unboxing gives the same result. The comment above `parseRequired` in `save` says the import loop handles the exception, but that is a statement about someone else's code. I'll rewrite it to say what `parseRequired` does: it throws `IllegalArgumentException` when the coordinate pair is missing or invalid.

Outside this file, `PlaceServiceImpl`'s field `PlaceMapper` shadows the type name, so I'll rename it to `placeMapper` and update every use. I'll also remove its unused `StringUtils` import. In `CommonService`, the parameter named `commonSaveDto` takes a `CommonUpdateDTO`, so both the parameter and its javadoc get renamed. None of this should change behaviour. Existing tests for save, import and delete should still pass unchanged. Worth pinning: imported rows still persist with the not-deleted value, and an empty delete still reports failure.